Some local variable names in the work-task screen are misleading. The completion rate is stored in `lv`, and the split pieces of a client's type string are stored in `sum`, even though nothing is being added up. This makes the code hard to read and easy to misread. The wanted outcome is clearer names with no change to what the screen displays.

Two names in WorktaskFragment get in the way. When the summary loads, the completeness string is parsed into a float called `lv`. That value is a percentage: the "%" is stripped, and the number is multiplied by 100 if the string had no "%". It then goes into the "完成率" text with two decimal places. In the list adapter, `getTypeNum()` is split on commas into `sum`. Element 1 becomes the "第N次拨打电话" label after adding one to its parsed value. Element 0, and element 2 joined with "级" to element 1, make up the two tags. I'll rename these to `percent` and `tags`. The same kind of cleanup is going on in sibling classes, where `data1` becomes `result` and `sum` becomes `letter`. While I'm in the adapter, I'll drop the redundant parentheses around `Integer.parseInt(...)`.

This is purely a rename. The parsing, the multiplier rule, the format string and the array indexing all stay the same. The indexing still assumes at least three comma-separated parts and a numeric middle part. I'm not changing that assumption here. A quick check should confirm the summary text and the two tags render exactly as before. Feeding both "85%" and "0.85" should give 85.00%.